The row-layout widget used by the grid and sectioned adapters carries the name ColumnGridLayout2, though no other version of it is in use. The trailing "2" suggests a sibling that isn't there and confuses readers. Rename the widget to ColumnGridLayout, and update everything that refers to it, with no change in behaviour.

SectionedAdapter builds each row container in createRowContainer by constructing a ColumnGridLayout2. In the row-binding path it casts the recycled convertView to that type and sets item padding, spacing and column count. GridAdapter does the same in createRowView and getView. The widget class itself lays children out in one row of square cells from the left padding and takes its width from AppConfig.screenWidth. None of that needs to change. The only problem is the name, so I'm renaming the class and its constructor to ColumnGridLayout.

The rename has to happen everywhere at once: the class declaration, the constructor and the file name, then the imports, casts and constructor calls in both adapters. Any type that is still unresolved will break the build, so that catches any Java reference missed. It's still worth searching the project for other references the compiler won't catch, such as XML layouts or reflection that use the fully qualified name. The fact that no ColumnGridLayout already exists in the widget package should be confirmed too. No new test is needed beyond the project compiling and the rows in both adapters rendering as before.